The notification list section is very hard to read or maintain. It talks to the UI toolkit through short, unclear names such as L.p_2, X.q_2, s.f_2 and H.i4_2, implements an unclear interface method f, and returns an unclear G4.B_2.a value. Nobody can tell at a glance which call opens a layout node, which reads a theme colour, or which closes a group. The section should be written against the standard Jetpack Compose, Material 3 and Kotlin types and calls, consistent with the rest of the package, while drawing the same header, label and chip flow.

Right now NotificationListSection implements U4.e_2 and does its work in f(obj, obj2). For variant 0 it checks the changed flags against composer.B(). It then builds a column padded by 12 with spacing 8, and inside that a row holding an 18-size icon and a heading. If the list is not empty it adds a label and a chip flow with a gap of 6. Every other variant forwards to NotificationContent.TagSection. The logic is fine, but every step is hidden behind names like composer.Z(), composer.i0(), composer.V(...), composer.p(true) and L.d_2.T(...). The comments have to explain what these names mean. That is exactly where a maintainer is likely to break node or group balance.

I will type the class as Function2 and rename the entry point to invoke. I will cast to Composer and return Unit.INSTANCE. Each opaque call gets its Compose counterpart:
- getSkipping and skipToGroupEnd.
- getCompoundKeyHash and getCurrentCompositionLocalMap.
- materializeModifier.
- startReusableNode, createNode or useNode, then endNode.
- startReplaceGroup and endReplaceGroup.
- consume for composition locals.
- rememberedValue with Intrinsics.areEqual for the key-hash check.

The layout pieces become columnMeasurePolicy and rowMeasurePolicy with Start and CenterVertically, plus FlowRow. The node setters come from ComposeUiNode.Companion. The icon becomes the filled Tune vector. Strings go through stringResource.

The riskier mappings are the theme fields. I read the colour used for the icon tint and the heading as the primary colour, and the label's colour as outline. I read the heading style as labelLarge, the label style as labelMedium, and the weight on the heading as bold. These are probably right given how they are used, but I should check them against the rendered screen.

The Text helper also takes a different argument layout than i4_2.b did. I have to place the weight and style in the right slots and keep the flags 196608/65498 and 0/65530 as they are. stringResource takes a trailing changed flag, so it gets 0. The chip lambda goes through rememberComposableLambda with key 1873727082 and flag 54, and is cast to Function3 for FlowRow. The helper calls I route through, such as the app.compose layout, runtime and Material3 wrappers and InternalUtils.applyIntWithEffect, need a look to confirm they exist with these signatures and argument orders. The set helper in particular takes the value before the setter, unlike L.d_2.T.

I would rather do this rename than just add more comments to the current code. The comments already have to translate each call, and the sibling files in app.notifications and app.rules are moving to the same vocabulary. Mixing both styles across one package would be worse than either. I will update the comments to name endNode, startReplaceGroup, endReplaceGroup and getInserting instead of p, V and O.

The structural invariants must survive the rewrite. There are two startReusableNode calls. The first endNode goes right after the heading to close the row, and the last one closes the column. Both branches of the isEmpty check must open a replace group, using keys 1986054698 and 1945687800. That way the single endReplaceGroup stays balanced even for an empty list. The key hash is written only when inserting or when the remembered value differs. The default branch must still pass updateChangedFlags(1) to TagSection.

A test should compose variant 0 with an empty and a non-empty list. With an empty list, only the icon and the heading containing the title appear. With a non-empty list, the label and one chip per entry appear. Recomposition must not throw from unbalanced groups when the list switches between empty and non-empty. The test should also check that the skipping path leaves the content intact, and that a non-zero variant renders TagSection.